When the book detail page is still fetching a book's first chapter and the user opens the reader on that same chapter, the reader never gets the chapter's text. The reader waits for its own "book_read" download notice, but only the detail page's download finishes. The reader is left blank or waiting. A reader request that arrives while the same chapter file is already downloading should be answered once that download ends, with the reader receiving its own notice and the decrypted text. Without this, opening a book quickly from its detail page looks broken.

Today handleNextTask hands startChapterDownload to an io scheduler and subscribes with no error handler. startChapterDownload works out the decrypt key and the target file. If the file is already on disk, it answers straight away. Otherwise it builds a download task and enqueues it with the shared listener. Two calls for the same chapter can run at once, and nothing records that a file is already being fetched. The detail page's prefetch is in flight but its file does not exist yet, so the reader's call probably tries to enqueue a second task for the same url and file. The download library likely refuses or collapses that second task, so no "book_read" ChapterDownloadedEvent is ever posted. Any exception in these Completables also has no handler, so it would surface as an undeliverable error rather than a printed trace.

I want the second request to join the first download rather than cancel it or start another. I'll keep a map from the absolute chapter file path to the request tags that came in while that file was on its way. startChapterDownload becomes synchronized, so checking the map and adding the path before enqueue is one step. If the path is already present, the tag is added to the waiting list and the method returns. When handleTaskEnd posts the sticky event for a finished file, a synchronized endPending removes the entry and posts one more event for each waiting tag, so the reader gets its own type. The lock covers the whole method, including the key work, the file check and the enqueue, not the transfer. I still need to check that failed or cancelled downloads also clear their entry; otherwise later requests for that file would wait forever.

The test holds the fake server by synchronizing on server.state(). It issues "book_detail" and then "book_read" for the same zip, and drains the main looper. A main-thread subscriber then reads the chapter whenever a "book_read" event arrives. It must pin down that the reader's event arrives and that the text it reads starts with the chapter's known opening.